The generated Hilt base classes for our activities, including the one for CSUserInfoRecordActivity, refer to helper types in a `hilt` package: `hilt.GeneratedComponentOwner`, `hilt.ComponentManagerOwner` and `hilt.UnsafeCasts`. The rest of the Hilt machinery these classes use lives under `dagger.hilt`. These base classes should reference the real Dagger Hilt internal types instead. That way the activities compile against the actual Hilt runtime, and the application's component manager is recognised when the saved-state holder is set up and when injection happens.

Right now Hilt_CSUserInfoRecordActivity declares that it implements `hilt.GeneratedComponentOwner`. In `initSavedStateHandleHolder` it checks whether `getApplication()` is a `hilt.ComponentManagerOwner`. In the inject path it casts through `hilt.UnsafeCasts`. Everything else in the class already uses `dagger.hilt.android.internal.managers` types, such as the activity component manager and the saved-state handle holder. So these three names are the outliers. If the Hilt application does not implement `hilt.ComponentManagerOwner`, the instanceof check fails. The holder then stays null and the view-model creation extras are never attached. The interface the activity advertises would also not be the one Hilt's managers look for.

The fix is to point each reference at its `dagger.hilt.internal` counterpart. The class interface becomes `GeneratedComponentManagerHolder`. The application check becomes `GeneratedComponentManager`. The cast goes through `dagger.hilt.internal.UnsafeCasts`. I am not adding an adapter or keeping the `hilt` types around as aliases. That would leave two parallel hierarchies, and the instanceof check would still depend on which one the application implements.

The null-holder path in `initSavedStateHandleHolder` stays as it is. Only the type it tests against changes. The same replacement is needed in every sibling base class: CSSetUpActivity, CSUserReportActivity, and the NorviVio start and camera activities. Some of those import the types rather than using full names, so their import blocks have to change too. I still need to check whether anything else references the `hilt` package before deciding whether it can go. A test should confirm that, under a Hilt application, the saved-state holder is non-null after creation, and that injection runs exactly once per instance.